Picking a heading from the edit screen's drawer is handled by a callback that still targets an older edit activity type. It relies on helper runnables with unclear names and a drawer-closing method whose meaning is not obvious. It should work against the drawer-based edit activity the callback already holds. Choosing a heading should still show the heading text, scroll to it after the layout settles, and close the drawer, using calls that are readable. Otherwise this navigation path is hard to maintain and can break when the activity types are unified.

Right now `HeadBeanCallback.onResult` copies `this.activity` into a local typed as `EditActivity2`, even though the file already imports `EditDrawerActivity`. It reads the editor text from `searchInput` and clamps the heading end to the text length. Then it takes one of two branches. The first sets `titleText` and posts an `ILL_2(12, activity)` runnable on `scrollContainer`. The second renders the heading into `footerText` through `getMarkwon2().render(...)` and posts an `Iu4e28L_2(10, activity)` runnable on `contentFrame`. Both posts use a 500 ms delay. Finally it calls `menuDrawer.I丨L(false)`. The integer-tagged runnables hide what runs after the delay, and the drawer method name says nothing about what it does.

I'm typing the local as `EditDrawerActivity` and dropping the `EditActivity2` and runnable imports. I'm replacing each runnable with an inline lambda that does the intended work: scroll `scrollContainer` to the height of `titleText` in the first branch, and to the height of `footerText` in the second. I keep the 500 ms delay because, as the comment says, it lets the new text lay out first. Note that the second lambda is still posted on `contentFrame` but scrolls `scrollContainer`. Rendering switches to Markwon's `setMarkdown`, matching the change in `SearchTextWatcher`. The drawer close becomes `closeDrawers()`, matching `IdeaInsertListener`; `menuDrawer` is probably a `DrawerLayout`, given that `SearchDrawerListener` implements its listener. The old call passed `false`, so whether an animated close is acceptable still needs a look.

Sibling classes have to move the same way, and I need to confirm that `EditDrawerActivity` exposes `getBinding()` with `scrollContainer`, `titleText`, `footerText`, `contentFrame` and `menuDrawer`, plus `getMarkwon2()`. A test should pin down four things. Selecting a heading shows the clamped substring in the right view. After the delay, `scrollContainer` sits at that view's height. The drawer ends up closed. An offset longer than the text does not throw.